Firing a time zone change breaks when a listener, while handling the update, registers or unregisters a time zone listener: the loop over the registered listeners fails partway. Every live listener should be notified, and stale entries still pruned, however listeners change the registry.

Right now fireTimeZoneChanged walks CACHE with its own iterator. Listeners whose WeakReference has been cleared are dropped through iterator.remove(), and each live one gets updateTimeZone(getTimeZone()). The method is synchronized, but that lock is reentrant. If a listener's callback probably ends up in the add or remove listener path on the same thread, CACHE is changed under the live iterator. The next call to next() then throws ConcurrentModificationException, and the remaining listeners are never told. Locking does not help, because it is the same thread.

So I iterate over a snapshot, a new ArrayList built from CACHE. Since the snapshot's iterator cannot remove from CACHE, a cleared entry is dropped with CACHE.remove(weakReference). WeakReference equality is identity, so this removes exactly that entry. As a result, listeners added during a fire are not notified until the next change, and a listener removed mid-loop may still get this round's update. A test should have a listener that unregisters itself, or registers another, inside updateTimeZone. It should check that no exception escapes, that the other listeners are still notified, and that collected references are pruned.